Saved passwords in the prefs file are encrypted with one fixed key built into the program, so the prefs file alone is enough to restore the access token on any machine. Each user should have their own key, kept apart from the prefs, and files saved the old way must still load. Two smaller faults should go too. A CSV export whose writes fail still reports "Report saved". Typing in a table's filter box throws away the sort order the user picked.

When the prefs are saved, every JPasswordField is passed through PasswordEncrypter.encrypt with a literal key that appears in the code twice. loadPrefs decrypts with the same literal, and a comment warns that the two must match. Every install therefore shares one key, and whoever has the prefs file has everything needed to get the token back. I want a key that is made per user and stored on its own, so that the prefs file by itself no longer restores the password.

I am adding a private helper, passwordKey(). The first time it runs it creates a file named "key" in homeFolder, beside the prefs files. It fills 32 bytes from SecureRandom, Base64-encodes them and writes them to that file. Every later call reads the file back with Files.readString. I narrow the file's permissions before the key goes into it: createNewFile, then setReadable(false, false), then setReadable(true, true), and only then the write. That keeps the file readable by its owner only. Storing the key in a file rather than deriving it from something on the machine keeps PasswordEncrypter's signature unchanged, since it still takes a String key. The helper throws IOException, and the existing catch (Exception) around both the save and the load already handles that.

Prefs files that already exist hold passwords encrypted under the old literal, and they have to keep loading. On load I try the per-user key first. If decrypt throws GeneralSecurityException, which is probably what a wrong key produces inside PasswordEncrypter (I still need to confirm that), I retry with the former literal. The next save writes the value under the per-user key, so old files migrate without anything extra. If the key file is deleted, a new key is generated, both attempts fail, the outer catch prints the trace, and the field stays empty. That is the outcome I want, and a test should pin it down: after the key file is removed, reopening the window shows an empty token field. The existing round-trip test already checks that a normal save and load brings the token back.

In the CSV export, the headers and rows are written inside forEach lambdas. Those lambdas cannot throw the checked IOException, so each one catches it and calls printStackTrace, and the loop carries on. After that the code shows the "Report saved to" message even though the file may be truncated. I am wrapping each failure in an UncheckedIOException and widening the outer catch to IOException | UncheckedIOException. The multi-catch compiles because the two types are not subtypes of each other. The write that failed now stops the export, and the user gets the existing error dialog instead of the success dialog.

In the filter's keyReleased handler, setAutoCreateRowSorter(true) is called on every keystroke. Each call installs a fresh sorter, so whatever column the user sorted by is lost as soon as they type. The call is only there to make sure the TableRowSorter cast just after it succeeds. I am making it conditional on getRowSorter() returning null, so an existing sorter and its sort keys are kept.

Alongside this, the GUIs start parsing cells with Integer.parseInt on the value's text, and they show a JSON null as an empty cell. startedBackgroundTask records the current thread so that Stop can end it. TextAreaOutputStream gains a bulk write. The tests add a report returning 2.5 and 3000000000 and check that both come back as text. None of that needs changes here, but the export writes each value with getAsString, so I should check how a JSON null behaves on that path.